Opening a settings route that has no screen written yet shows a blank page with no top bar and no back button, so the user is stranded. Such routes should at least show the top bar with a back button, and the product and report routes need the same fix.

Right now SettingsNavigation's invoke switches on caseIndex and composes only the few routes its class comment lists, among them the kasir route, the reports list and ExecutiveSummary. Every other index falls into default, which just breaks and emits nothing. The class comment even says those routes "compose nothing here." The navigation host still lands on them, so the screen is empty, with no way back except the system back gesture. ProductNavigation and ReportNavigation have the same empty default, so I'm fixing all three the same way.

I'm adding a small shared composable, PlainScreen, that takes the navigator and draws only the top bar with back. The default branch calls it. I'm not writing a stub per route because the default branch already catches every missing screen. Unlike the other branches, which cast the composer, it passes the composer through Composers.unwrap. The class comment needs to say that routes without screens now show this bare bar.

A test should open an unwritten route and find the back button, then check that pressing it pops the route. The start test can wait for the start route and print it, which helps confirm which route landed.